Comments in the data-binding row classes, such as ItemTransferOrderBindingImpl, refer to fields by raw numeric ids like "field 429" or "field id 0". Those numbers mean nothing to a reader, and they go stale whenever BR ids are regenerated. The comments should name the symbolic BR fields instead, so the documentation stays readable and accurate.

The class comment on ItemTransferOrderBindingImpl lists the dirty bits. 0x1 is a counter binding change, 0x2 a replaced holder, 0x4 holder field 429, and 0x8 a full invalidate. Views rebind under mask 0xa and the counter under 0xe. In onChangeTicketCounter, a comment says "field id 0", yet the code right below it compares against BR._all. The code already uses symbolic names, and only the prose is tied to the numbers. Numeric BR ids are assigned per build, so a comment naming 429 can quietly point at the wrong property. Going by the sibling ItemTripBindingImpl, which describes the same 0x4 counter bit, 429 is probably BR.ticketsCount. I'll confirm that against the generated BR before I write it.

This is a comment-only change, so the bit values and masks stay exactly as they are. I only swap numbers for names: "field id 0" becomes BR._all and 429 becomes BR.ticketsCount, and I keep the 0xa/0xe explanation intact. The same wording runs through ItemTripBindingImpl, ItemChoiceBindingImpl, ItemTicketChatRatingBindingImpl, ItemAirPassengerInfoTextFieldBindingImpl and other binding classes, which need the same treatment. In each of those I map every id to the field its branch checks. There is no behaviour to test. A compile plus a quick check that each named field exists in BR is enough.